The setup and EULA screens use placeholder local names that say nothing about what they hold. Examples are str and str2, inflate, i, and m13 through m17. Anyone reading or maintaining these fragments has to trace each variable back to its findViewById call or Bundle key to learn what it is. In EulaFragment, the text views for terms-of-use items 13 to 17 should have names that tie them to those items. Behaviour must stay exactly the same: the Korean-only visibility of those items must not change.

In EulaFragment's view setup, the text views for R.id.tou_13 through R.id.tou_17 are held in locals named m13 to m17. The names give no hint that they are terms-of-use entries. The code compares the default locale's language to Korean, ignoring case and ignoring the region. It then sets all five views to VISIBLE or all five to GONE. That logic is fine. Only the naming is the problem, and it fits a wider pass across the setup fragments, where inflate, i, str and str2 are becoming rootView, imageResId, ssid, password and similar names.

I'll rename the locals to tou13 through tou17 so they match the tou_ layout IDs one for one. A reader can then connect each variable to its resource without checking the cast. I considered folding the five views into an array and a loop over a single visibility value. That would also remove the duplicated branches, but it changes the shape of the code. I want this pass to stay a pure rename that is easy to review, so I won't do it now. The locale check, the comment above it, and the NestedScrollView lookup that follows all stay as they are.

These are method-local variables, so nothing outside this method can refer to them. I only need to make sure every use inside the method is renamed, so that no m1x reference is left to break the compile. No test covers the names themselves. The behaviour a test should pin down is that items 13 to 17 show under a Korean default locale with any region, and are gone under any other language.